The logging analytics tracker and the analytics interface use boolean parameter names that contradict what the values mean. The match-started and match-listener logs print a flag named isLocal under the label "is new", and setOptOut takes a parameter called optIn. Comments currently warn readers about this. The names should say what the values actually are, so the logs and the API read correctly without those warnings.

Right now GdxLoggingTracker.onMatchStarted takes a boolean called isLocal and logs it as "is new:". buildMatchListener also calls its flag isLocal, and the listener's onMatchEvent prints that captured value as "isMatchNew?". Yet the interface already declares buildMatchListener's third parameter as isNew. setOptOut's parameter is called optIn in both the interface and the implementation, even though the method sets opt-out and the log reads "setOptOut:". Comments explain the mismatch instead of fixing it. The labels match what the values mean, so the names are what's wrong.

I'll rename rather than change the labels. The printed labels, the method names, and the buildMatchListener signature in the interface all agree that the value means "new" and "opt-out". Behaviour stays the same. The same value is logged and the same listener is returned, so no caller needs to change. Only the parameter names differ, and I drop the comments that explained the confusion. I need to rename in the interface too, for onMatchStarted's second parameter and setOptOut's parameter, so the declaration and the implementation line up. Other AnalyticsTracker implementations probably use the same names and still need a look. A test would only need to confirm that the logged output is unchanged for a given input.